The click listener for the network wallpaper detail screen builds its strings with long, hand-written StringBuilder chains. These chains wrap the first part in String.valueOf and spread a single URL or path over several lines. Examples are the image URL from Config.baseUrl, the category folder and the image name, the shared wallpaper.jpg path under saveDir, and the "recommend" share text with the Play Store link. The code is hard to read and hard to check by eye. I want these places rewritten as plain string concatenation, with exactly the same resulting strings and behaviour, to match the cleanup going on in the sibling detail and save classes.

In NetDetailClickListener, the next and previous branches each build the image URL the same way. They wrap Config.baseUrl in String.valueOf, put it in a new StringBuilder, append activity.catFolder, then "/", then the ImageItem name, and call toString. The share branch does the same to make saveDir plus "/wallpaper.jpg". It also builds the EXTRA_TEXT from the recommend string, the Play Store details prefix and getPackageName(). All of these only join strings, so writing them with the + operator gives identical results. The compiler makes string builders for it anyway, so nothing changes at runtime.

The one detail I have to keep is String.valueOf. If Config.baseUrl or saveDir were null, String.valueOf turns it into "null" instead of throwing. Concatenation with + also turns a null operand into "null", so that edge case behaves the same. In every expression the first operand is a String, so + stays string concatenation and never becomes numeric addition. I keep the order of the parts and the literal "/" separators exactly as they are, and I leave the surrounding logic untouched: the mkdir call, the FileOutputStream setup and the intent flags and chooser. I do not fold the two duplicated URL builders into a helper. The aim here is readability at each call site, and a shared helper would be a separate refactor.

The same cleanup applies in ImageSaveThread, for categoryDir and savedPath, and in DetailClickListener, for the asset paths, plus its bounds check rewritten as length - 1. That keeps the listeners consistent. Any test should pin down that the URL passed to imageLoader.loadImage, the share file path and the EXTRA_TEXT are byte-for-byte the same strings as before for a known baseUrl, catFolder, image name and package name.